The identifier factory's single-name lookups declare the generic WTException. Because of that, a caller cannot tell a badly formed type or attribute name apart from other failures. Those lookups should report a malformed name as its own specific exception, so callers can catch that case and handle it, for example by rejecting one criterion, without swallowing unrelated errors.

Right now LogicalIdentifierFactory's get(String) builds a WCTypeIdentifier from the name. get(String, TypeIdentifier) strips a leading "IBA|" and builds a WCAttributeTypeIdentifier. Both methods declare only WTException, and so does the IdentifierFactory interface. A caller that wants to treat a bad name differently has to catch everything. I'll add a new exception, IllegalFormatException in com.ptc.core.meta.common, that extends WTException. Then I'll narrow both single-name get methods in the interface and in this implementation to throw it. Since it is a subclass, existing callers that catch WTException still compile and behave the same.

The array overload get(String[], String) keeps WTException, because it probably resolves the context type and can fail in other ways too. The identifier constructors may still declare WTException. If so, they need checking, and they need to throw the new exception (or have their errors wrapped in it) so these signatures compile. Any other IdentifierFactory implementations need their signatures narrowed as well. A test should pin down two things: a malformed name raises IllegalFormatException from both methods, and a plain or prefixed "IBA|" name still resolves.